The biome-change loop in OnelayerTest looks up the same noise biome at each x position twice: once for the membership check and once for the comparison with the next column. The test should do that lookup once per position so it reads more clearly and does less work. Its checks must stay exactly as they are.

Inside the loop over x from 0 up to 1999, the test calls source.getNoiseBiome(x, 0, 0, null) once for the assertTrue(biomes.contains(...)) check. It then calls it again with the same arguments to compare against the biome at x + 1 and count changes. The second lookup repeats the first, and the repetition makes the line harder to read. Pulling the value into a local variable, biome, lets both the assertion and the comparison use it. The call to getNoiseBiome(x + 1, ...) stays as it is.

I could also carry the x + 1 result into the next iteration to remove another lookup. That changes the loop's shape more than a test needs, so I am leaving it alone. This only holds if the biome source returns the same biome for the same coordinates, which the test already assumes. The change count and the assertion that changes falls between 0 and 100 stay the same, so nothing else needs to change.